TranslateActivity no longer compiles. It still imports ActivityBootstrap from app.keyboard.helper, and it reads a notification id constant under a name CBTranslatorWatcherService no longer uses. The activity needs to build again and keep cancelling the watcher's notification when the service stops.

ActivityBootstrap is being consolidated into a single app.settings package. Other classes are being pointed there from their scattered locations: the permission callback, the keyboard view, SettingActivity and ThemeListActivity. TranslateActivity still imports it from app.keyboard.helper, so it needs the same one-line import swap. The other fix is in the stop path. After stopService, on SDK versions below 26, the activity cancels the notification by CBTranslatorWatcherService.NOTIFICATION_ID. The service now exposes that id as foregroundId, so both calls should reference it.

I could add an alias on the service instead. That would just keep two names for one id, and the other callers are all moving to the new names, like TranslateTask, so I'll follow them. The duplicated cancel call looks redundant, but cancelling twice is probably harmless, and I'll leave the behaviour as it is. Any remaining uses of the old import paths or old names elsewhere still need a look. A test should confirm that on pre-26 devices stopping the watcher clears the notification with the service's foregroundId.